The rounding helpers in Utils carry explicit casts that do nothing, and similar no-op casts sit in the screen-size setup and the centred-text drawing helper. They add noise and draw lint warnings. The code should read cleanly, with no change to any result.

In roundOneDecs and roundTwoDecs, Math.round is given a double, so it returns a long. That long is then cast to double before being stored in a double local. Java already widens a long to a double when it is assigned to a double variable, so the explicit cast changes nothing. The value still gets divided by 10 or 100 as a double afterwards, so the rounding rule stays the same. Halves still round toward positive infinity, and inputs like 1.005 can still land just below a half. I'm not touching any of that. I'm only dropping the cast and keeping the comments as they are.

The same kind of redundant cast shows up elsewhere. MainActivity casts int pixel counts to float, and Stats casts the int from Rect.width() to int. I'll clear those at the same time. A test should pin down a few values: roundOneDecs(2.45) gives 2.5 and roundOneDecs(-2.45) gives -2.4, plus a couple of ordinary inputs to roundTwoDecs, which should return exactly what they did before.